For a parent, the Holidays and Events tabs of the Calendar & Events module don't open the right screens. They are mapped to the fragments "HolidayVacationsFragment" and "HolidayEventFragment". They should show the parent holiday list and the parent event list, with each holiday or event under its month.

In ERPModel, moduleMap ties each feature number of the Calendar_Events module to a fragment class name held as a string. Holidays maps to "HolidayVacationsFragment" and Events to "HolidayEventFragment". The dashboard probably uses these names to decide which fragment each tab shows. So the parent tabs are bound to whatever those names resolve to, not to the parent holiday and event fragments, HolidayFragment and EventFragment in com.cyteRo. The fix is to point both entries at "HolidayFragment" and "EventFragment". The staff screens (StaffHolidayVactionFragment and StaffHolidayEventFragment) are a separate path and I leave them alone.

The names are plain strings, so a wrong simple name fails quietly at runtime. I still need to check how the dashboard turns these names into classes, and whether anything else refers to the old names. Other pieces also need to land. Kid needs a getter for holidaysList. ERPUtil needs the month-header and date helpers that the list adapters use. A Robolectric test should open Calendar & Events as a parent and assert that the tabs are instances of HolidayFragment and EventFragment and show their lists. It should cover the staff tabs the same way.